QQ and Qzone shares never report back. The share goes to QQ, but the result (sent, cancelled or an error) is only handed to the QQ listener if the host activity calls ShareManager.onActivityResult from its own onActivityResult. Activities that start a share don't do that, so the listener never fires and the app can't react to the outcome. Starting a QQ or Qzone share from one of our app activities should be enough for the result to reach the listener. No activity should need extra code to forward results.

Right now ShareManager sets currTarget to SHARE_TARGET_QQ or SHARE_TARGET_QQZONE before it posts the share to the main looper. The static onActivityResult then passes matching request codes on to qqListener. The only way a result gets there is if the host activity forwards it. The javadoc says exactly that: the host activity must forward its results or qqListener never hears. Nothing enforces this, and hand-forwarding is easy to forget in every activity that shares. So in practice the QQ result is dropped.

Our activities probably implement IAppActivity, which has addActivityResultListener taking an IActivityResultListener. I'd rather use that hook than ask every activity to override onActivityResult. In both the QQ-friend and Qzone share methods I'll register the listener when the activity is an IAppActivity, just as currTarget is set and before the post to the main looper. That way it's in place before QQ can answer. The listener just calls the existing static onActivityResult. The filtering by request code and currTarget stays where it is, so results for other request codes, or results that arrive after a non-QQ target was picked, are still ignored.

I'll keep one static qqResultListener instance, like qqListener, instead of making a new anonymous one per share. If the activity's listener collection removes duplicates, repeat shares won't stack duplicates. I still need to check how addActivityResultListener stores listeners and whether it keeps them after the activity is gone. If it uses a plain list, the same instance could be added twice and fire twice, so that's worth a look. An activity that isn't an IAppActivity keeps the old behaviour and still has to forward by hand. The javadoc on onActivityResult should be reworded to describe the registration.

A test should start a QQ share from a real app activity, such as YMTActivity under Robolectric. It should then deliver an activity result with QQ's request code and assert that qqListener is reached without the activity forwarding anything itself. It should also check that an unrelated request code, or a result after a WeChat or SMS share, does nothing.